The MVVM base activity and fragment register and unregister their binder and presenter on the lifecycle through single-letter calls, getLifecycle().a and .b. Nobody can tell which call adds and which removes without checking elsewhere. The registration code should say plainly what it does.

In BaseMvvmActivity's setup, a non-null binder means onCreate already ran on this instance. In that case the old binder and presenter go through getLifecycle().b before new ones are created. After setContentView, the new pair goes through getLifecycle().a. BaseMvvmFragment does the same on view recreation. The names a and b are unclear. From context, b probably detaches and a attaches. I want the standard observer calls, removeObserver and addObserver, so the intent is explicit. This is probably also what keeps these classes tied to the lifecycle API the rest of the project uses. I'll use those calls directly rather than wrap a and b in local helpers, because a wrapper would keep the odd names alive.

The behaviour must not change. Removal still happens only when binder is non-null and still runs before the replacements are created, and adding still happens once per setup. The fragment needs the identical change. The surrounding comments still mention getLifecycle().b, so they need a look too. A test should recreate an activity, and a fragment view, on the same instance. It should then check that the stale binder and presenter receive no further lifecycle events and that the new pair receives each event exactly once.